The editor window keeps a private boolean called `ok` that records whether the document has unsaved changes. The name suggests the opposite, or nothing at all, so it is easy to misread checks such as the one deciding whether to prompt before abandoning the text. The field should get a name that says what it tracks, with no change in behaviour.

Today the `Editor` class holds `private boolean ok = false`. `abrirFichero` resets it to false after loading a file, and `okAbandonar` returns true straight away when it is false. Otherwise it shows the save-changes confirm dialog. So the flag plainly means "the text has been modified since it was last opened or saved", yet `!ok` reads like "something went wrong". The javadoc of `abrirFichero` even has to explain it as "the modified flag ok". I'm renaming it to `modificado`, which matches the Spanish naming used across the class (`rutaArchivo`, `okAbandonar`). That beats adding a comment or a getter, because every use then reads correctly on its own. I also drop the field name from the javadoc sentence so the comment can't drift from the code again.

This is a pure rename, so the starting value, the reset on open and the early return in `okAbandonar` keep their current logic. The field is private, so nothing outside the class depends on the name. I still need to check the rest of the class for other reads or writes of `ok`, probably where edits set it to true and where saving clears it, and update each one, or the class won't compile. A test should confirm that behaviour is unchanged. After `abrirFichero`, `okAbandonar` returns true without showing a dialog. After an edit, it prompts.